The all-apps drawer on the home screen has no working alphabet fast scrollbar. The layout already has a scrollbar track and handle next to the apps list, but nothing feeds them letters or lets a drag move the list. With many installed apps, reaching one near the end of the alphabet means a long fling. The drawer should show one letter for each section header present in its list, in list order. Touching or dragging to a letter should jump the list so that section's first row is at the top, with a light haptic tick.

Today HomePages wires the drawer's RecyclerView to a GridLayoutManager and a DrawerAdapter. A coroutine collects appsHost.lists, takes the PageType.ALL result, sets the span count from allApps.gridConfig and submits the items to the adapter. The scrollbar views, R.id.drawer_scrollbar and its handle, are never touched. The activity has nothing to expose to a test, so there is no way to see which letters the bar would show or to drive it.

The drawing, hit-testing and scrolling of the letter bar already live in FastScrollController. What is missing is the plumbing around it. The controller needs a DrawerState (screen, adapter, allItems), a DrawerModel whose sections flow it reads, a scroll source that knows the list's padding and height, a haptic effect, insets, fonts and DrawerServices. I'd rather build these here than write a second scrollbar, because the controller already has letter layout and drag handling. I pass emptyFlow for the model's other three flows, since this drawer has nothing to feed them yet. Fonts use a FontSet built from Typeface.DEFAULT. The haptic is a CLOCK_TICK through performHapticFeedback on the touched view.

Sections should come from the same stream the adapter uses, so the letters never drift from the rows. I map appsHost.lists through a small sectionsOf helper. It walks the PageType.ALL items in order, reads the section header of each ItemSlot, and records a Section(header, position) the first time a header appears. Non-slot rows, such as headers or spacers, are skipped, but their positions still count. That matters because Section.position must be an adapter position the list can scroll to. A missing ALL result gives an empty list instead of a crash. The none check is linear per item. That is fine at drawer sizes, and it also keeps only the first run of a header if sorting ever split one.

The controller's highlight walks the drawer's rows, so after each submit I also set drawer.allItems to a SlotList of just the ItemSlot entries. The scroll source needs fresh geometry, so a layout-change listener on the list feeds it paddingTop and the new height from bottom minus top. I pass an empty Rect, since I have no inset clip to give it yet. The controller is stored on activity.fastScrollController so tests can reach it. HomeActivity probably needs that field, and the layout needs the scrollbar ids. Both still need checking.

A Robolectric test should install apps under three letters, A, M and Z. It opens the drawer with the FAB and waits until there are exactly three sections and the list has laid out. It then asserts the letters read A, M, Z in order. Finally it dispatches an ACTION_DOWN near the bottom of the controller's letterBounds and checks that the first visible item becomes the Z section's position. Native graphics mode is needed so the letters are measured with real font metrics.